When another plugin asks the PlaceholderAPI expansion for one of our placeholders with an OfflinePlayer that is not an online Player, the request fails instead of returning a value. These placeholders should resolve for offline or non-Player requests just as they do for online players.

The expansion's request handler gets an OfflinePlayer from PlaceholderAPI and, in two branches, hands it to PlaceholderManager.processPlaceholders by casting it straight to Player. Any OfflinePlayer that is not a Player instance, such as a real offline player or a lambda stub, makes that cast throw a ClassCastException. A null player gets past the cast but still needs handling. Rather than changing the signature of processPlaceholders, I'll null-check the player and call getPlayer(). That gives the online Player or null, so the cast goes away and so does the org.bukkit.entity.Player import. This relies on processPlaceholders accepting a null player, which I still need to check.

Both call sites need the same fix: the highlight branch that substitutes {0} and the plain branch. A test in ChatTest should request the same highlight placeholders through an OfflinePlayer whose getPlayer() returns null. It should expect the same output as for the online player.